In the image gallery picker, filling the selection up to its limit numbers the last picture wrongly. Every picture should show its own number, from 1 up to the limit, and one more pick past the limit should be refused, so users can trust the order shown.

The picker keeps a `deleteIndex` that records the index freed by the last deselection, and `resetIndex` lowers the indexes above it by one. When nothing has been deselected, both the field's initial value and the value `resetIndex` leaves behind are `maxCount`. But `maxCount` is itself a real index: the last picture that fits within the limit is given it. So the placeholder is probably mistaken for a freed slot at that exact number, and the final picture's index gets shifted or mis-shown. Lower counts never reach that number, which is why only a full selection shows the fault.

I will use `maxCount + 1` as the "nothing freed" value, both where the field is declared and where `resetIndex` resets it. That value sits above every real index, so the existing comparison logic can stay as it is. The doc comment needs updating to match. A test should add enough images to go past the limit, tap one more than the limit allows, check that each selected picture holds its position as its index and that the last one shows its number, and check that the extra picture stays unselected with index 0.